The system message template field in MessageCache is named MessageTemp with a capital letter. That breaks Java field naming conventions, and it reads like a type name next to bizMessageTemp and messageTemps. The sibling cache, RustMessageTempCache, has the same field name. The error log call for template clashes also wraps its string in redundant double parentheses. The field names and the log line should be tidied without any change to loading, clash handling or destroy behaviour.

MessageCache injects the system templates through @Value("#{MessageTemp}") into a field that is itself called MessageTemp. It loads those first into the static messageTemps map. When a key is already there, it logs a conflict and skips the key. The business templates go through the same check afterwards. The uppercase field name is the only oddity in naming, and the conflict log passes its message inside an extra pair of parentheses. I'm renaming the field to messageTemp and leaving the SpEL expression #{MessageTemp} alone, since that refers to the bean name and not the field.

The rename has to cover every use: the null/empty check, the keySet loop, getProperty, and the null assignment in destroy. I'm dropping the extra parentheses in both conflict log calls; the logged text stays identical. RustMessageTempCache has the same capitalised field, so I'm renaming it there too, along with its redundant parenthesised conditions, and the similar parenthesised condition in RustMessageCoreUtil. I'm not touching the existing quirks in either cache, such as keys being cast to String and blank system values still being stored.

The one edge case is reflection. MessageTemplateTest sets the field by name through ReflectionTestUtils.setField with "MessageTemp", and that call fails once the field is renamed. So the test must use "messageTemp". Anything else that reflects on the field name probably needs the same update and still needs a look. The test should confirm that after afterPropertiesSet, system and business templates both load into the map and that the system value wins on a clash.